The AppLovin native loader handles its MAX callbacks on its own: it builds its own result and material objects and writes its own logging, load, failure, click and revenue handling. The interstitial, rewarded and app-open loaders already share one set of MAX callbacks. Because of this copy, native ads can drift from the others in what gets reported, logged or sent to Firebase, and every fix has to be made twice. Native ads should report load, failure, clicks and paid revenue the same way as the other AppLovin formats.

Right now `AppLovinNativeLoader.load` builds an `ApplovinResultBean` and an `AdMaterial` itself, then fills them from inside an anonymous `MaxNativeAdListener`. On load it sets `codeBitId` from `resolveAdUnitId(ad)`, the source name and the view, and calls `listener.onAdResult`. On failure it calls `listener.onAdError` with the icon URL, the error code and the message. On click it forwards to `onAdRewarded`. A separate revenue lambda calls `reportAppLovinImpression`, sets `rating` to `ad.revenue` and calls `onAdShown`. Each branch logs through `AdLogger` with the same prefix. The full-screen loaders get all of this from `MaxAdEvents`, which implements both `MaxRewardedAdListener` and `MaxAdRevenueListener`.

The native loader cannot simply reuse `MaxAdEvents` because the class takes `adObj` as a non-null constructor argument, and it is fixed from then on. A full-screen loader has its ad object before loading. A native loader only receives its `MaxNativeAdView` in `onNativeAdLoaded`, so it has nothing to pass when it builds the callbacks.

I'd rather make `adObj` a nullable, settable property than subclass `MaxAdEvents` for native or keep the hand-written copy. Subclassing would still need some way to change the object handed on. The copy is the thing I want gone. The native loader then builds `MaxAdEvents` with `null`, and in `onNativeAdLoaded` it sets `events.adObj = nativeAdView` before calling `events.onAdLoaded(ad)`. The order matters: the view has to be in place before the result goes out. Failure and click simply delegate. `setRevenueListener(events)` works because the class is already a revenue listener. The class doc should say why `adObj` can change.

Other code has to follow. The full-screen loaders still pass a non-null object, and `Any?` accepts that. Anything inside `MaxAdEvents` that reads `adObj` now sees a nullable type, so each read needs a look. The native click path currently calls `onAdRewarded`. Whatever `MaxAdEvents.onAdClicked` does now applies to native clicks too, so I need to check that before assuming clicks report the same way as before. The same goes for the logging text and for how the failure path fills its icon URL and extras. The unused imports in the native file go.

A test should show that a native load hands the view on as the result object, with the ad unit id and network name taken from the `MaxAd`. It should show that a load failure reaches the `AdReportListener` error path and that nothing is sent as a result. A revenue event should report the impression once and carry `ad.revenue` in the rating. A click should be checked against whatever the shared handler reports. For the full-screen loaders, a test should confirm that the object given at construction is still the one handed on.